In the ESO list screen, the checkbox shown as "Онлайн" (online mode) is held in a local variable named as if it meant "use any" source. The name no longer matches what the box does, and it reads badly next to its sibling for offline mode. Anyone reading the mode-selection, network-availability and open/download logic has to remember that "any" really means "online". I want the variable renamed so the code says what the checkbox is. The screen's behaviour, labels and layout must stay exactly as they are.

Today each ESO block in ActivityESOList builds two CheckBox widgets. One is labelled "Онлайн" and stored as esoUseAny. The other is for autonomous mode and stored as esoUseOff. The online box is used in many places within the same block. It sits in the two click listeners that make the boxes mutually exclusive and relabel buttonOpenESO. It sits in the network branches that enable or disable it by ServiceHub.wiFiAvailable and ServiceHub.mobileNetworkAvailable, and in the offline-copy branch that sets esoUseOff to the inverse of its checked state. It also drives the open button's enabled check, the choice between ESONetworkReader and ESOMemoryReader at click time, the condition for attaching the download listener, and the addView ordering.

The problem is only in naming. "Any" suggests a mode that can fall back to either source. Nothing in the code does that: when the box is checked, the reader is always the network reader. The label, the comment "Онлайн-режим" and every branch treat it as the online option. That makes the pair esoUseAny/esoUseOff asymmetric and easy to misread, especially in conditions like "!esoUseAny.isEnabled && !esoUseOff.isEnabled".

I am renaming it to esoUseOnline, which matches the visible text and the comment. I considered renaming both variables to a parallel pair such as esoUseOnline/esoUseOffline. But esoUseOff is already clear enough beside the "Автономный режим" comment, and touching it would widen the change for little gain. I am also not restructuring the two checkboxes into a RadioGroup, though the manual mutual exclusion hints at one. That would change click behaviour: the existing listeners force the clicked box back to checked, so clicking an already checked box leaves it checked. That behaviour should stay as it is in a pure rename.

The variable is local to the loop body building each ESO block, so every reference is in this function, and each one changes together. Within this file I see nothing that reaches it by name. It is a local val, so no other class can refer to it; I'd still grep the project for "esoUseAny" to be certain. The click listeners capture the local by closure, so they keep referring to the box of their own block after the rename, as before.

Edge cases are about making sure nothing else moves. In the no-network branch, online stays disabled and unchecked and download is disabled. In the mobile-only branch, online is checked and the warning text is appended. With a stored copy and useOfflineWhenPossible, online is unchecked and offline is checked. The open button is disabled only when both boxes are disabled. The add order of the boxes, buttons and warning is unchanged, so the online box still appears above the offline one. No string literal is touched.

There is no logic to pin with a new test. Any existing UI or instrumentation test for this screen should still pass unchanged, because it would find the box by its text "Онлайн", not by variable name. If I add coverage, it should check the six network/offline-copy combinations. For each, it should check which box is enabled and checked, the open and download button labels and enabled states, and which reader ServiceHub.reader holds after tapping open. That would show the rename kept the behaviour.